The browser scroll views and their draggable entry views use names that hide what the code does. The methods that give an entry's width and height are called "depth" and "layer". The callback that runs when an entry is tapped is called "onDrag". The method that builds a copy of an entry to follow the finger is called "getOwner". A flag is named "animatingOut" but is set when an entry animates in. Point also has two identical factories. Please rename these so the names match the behaviour, with no change in what the code does, so the drag, tap and grid code can be read and changed safely.

In BrowserScrollView the grid snap and clampToBounds take an entry's width from getDepth() and its height from getLayer(). The snap takes x modulo getDepth() and y modulo getLayer(). clampToBounds assigns getDepth() to pageWidth and getLayer() to pageHeight. FolderEntryView and FileEntryView override these to return their entry width and height dimensions, and their copy code builds FrameLayout.LayoutParams(getDepth(), getLayer()), which takes width then height. So depth means width and layer means height everywhere. I'll rename them getItemWidth and getItemHeight and keep each call site on the same axis it uses now. Files and Directories already call their own getItemWidth/getItemHeight in getInitialPoint, so the new names will match those.

onDrag is a no-op in BrowserScrollView. Files and Directories override it to open the edit dialog in organize mode. DraggableFrameView reaches it through notifyDown. That is a tap, not a drag, so it becomes onTap, reached through notifyTap. Because the subclasses mark their overrides with @Override, renaming the base method alone would make them fail to compile, so I rename all three at once. Every caller of notifyDown, probably in the gesture handling, still needs a look. getOwner returns a new view that FileBrowserOverlay uses as the ghost, so it becomes createGhost. The animatingOut flag is set true in animateShow and false in animateHide, which is the reverse of its name, so it becomes animatingIn with the same values.

Point.create returns new Point(x, y), just like the factory right above it. I'll delete create rather than keep both, and move every caller to the remaining factory. That covers this class, Files, Directories and FileBrowserOverlay, plus any other caller the compiler finds. The two-float signature matters: getScrollX() and the layout margins are ints, and they widen to float the same way as before. I'll also rename the getBorderColor parameter, since it is a color tag and not a state. The setIconVisible parameter actually decides whether to fade in, so it becomes animate. I'll drop the stray empty statements while I'm in there.

Nothing here should change behaviour. A check should confirm that snapping a scroll position and clampToBounds give the same points and drop index for folder and file entries. It should also confirm that a tap in organize mode still opens the edit dialog, and that a drag still shows a ghost of the right size.